The model's two login requests build their JSON bodies through a serializer chain whose class and method names (`e`, `g()`, `i()`, `b()`) are unclear and hard to read. The same pattern recurs in other request models. I want these calls to use Gson's public builder API, so anyone reading the code can see how bodies are produced. The output must stay the same, with HTML characters such as `<`, `>`, `&` and `=` left unescaped in the JSON the server receives. The login requests should also go through the project's current OkHttp loader thread.

Both login paths follow the same steps. The first sends only the Content-Type header; the second also puts the token in X-AUTH-TOKEN. Each serializes `loginInfo` with `new e().g().i().b(loginInfo)`, then starts a `DownLoadDataThreadOkHttp` in "post" mode that parses `SecretKeyReturnDataBean`. The reply goes to a fresh `LoginReturnHandler` built around the caller's listener. The serializer chain tells a reader nothing. I have to infer its meaning from the call shape: a builder, a configuration step, a create step, and a `toJson`-style call. The intent is a Gson instance that skips HTML escaping, and that is what I write out explicitly.

I use `new GsonBuilder().disableHtmlEscaping().create().toJson(loginInfo)` and do not fall back to a plain `new Gson()`. The default instance escapes characters like `=` and `<` as unicode sequences, which would change the bytes of the body the server sees. I could share one static Gson instead of building one per call. I keep the per-call construction so each call is a direct one-line replacement and login traffic stays unchanged. `SyncPostModelimpl` and `PostModelimpl` get the same rewrite, so the idiom is consistent across the request models.

The loader class changes only here, to `LoadDataThreadOkHttp` in the same utils package. I still need to check that it offers the same fluent methods (`setUrl`, `setHeaders`, `addParams`, `setHandler`, `start`). It must also deliver the parsed `SecretKeyReturnDataBean` to the handler the same way as before. `PostModelimpl` keeps using `DownLoadDataThreadOkHttp`, so I must not delete or rename that class. The redundant second `setHeaders(map)` in each chain stays as it is; it only sets the same map again.

For tests, I would serialize a `LoginInfo` whose fields contain `<`, `>`, `&` and `=`. The body should carry them literally, with no `\u003c`-style escapes. A request check should confirm that the second login call puts the token only in the X-AUTH-TOKEN header and not in the body. Both calls should post to the given URL with Content-Type application/json, and the listener should be called back through `LoginReturnHandler` on both success and error.